The reactive code in the Realtek connection logic, and in the other Bluetooth and event-bus classes, is written against types and methods with unclear one-letter names such as `b_2`, `d_2` and `a()`. It is very hard to tell what a call does. The connection-retry polling and the other reactive paths should read as plain, standard RxJava 2 and RxAndroid code, and should behave exactly as they do now.

Today `RealtekModule` keeps its polling subscription in a field of type `b_2`. It builds it with `h.a.b_2.a(1000L, 1000L, TimeUnit.MILLISECONDS)`, then `.a(a_2.a())`, then `.a((d_2<Long>) ...)`, and `disposeConnectionInterval` releases it with `.a()`. By position and by the comments, these are a one-second interval with a one-second initial delay, a hop to the Android main thread, and a subscribe with a consumer. Read that way, the type is a Disposable and `.a()` is dispose. So I am rewriting them as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long>)`, a `Disposable` field and `dispose()`. The retry logic inside the lambda stays untouched: it gives up at `connectionRetryCount >= 10`, and disposing resets the counter to 0. I am not adding wrappers or aliases, because the point is that the names say what they do.

The risk is mapping an overloaded letter to the wrong operator. Here `.a()` stands for observeOn, for subscribe, for the three-argument interval and for dispose, depending on the call site. Elsewhere `.b()` is used with only a delay and a unit, which reads like `timer`. The shared types have to move together: `AutoUnsubscribable.getTerminateObservable` becomes `Observable`, `RxBus.asObservable` becomes `Observable<RxMessage>`, `RxActions` switches to `Consumer`, and `BesModule` and `HeadsetEventHandler` follow. Other callers of these APIs probably need the same treatment and need a look. A test should check that the first tick comes after one second on the main thread, that ticks repeat every second, that the count threshold of 10 is kept, and that `disposeConnectionInterval` stops the ticks and zeroes the counter.